When fetching ad parameters fails, whether for the ad post ID or for the ad map, the SDK only logs the error and never notifies the caller's callback. Callers wait forever with no result. Failures should reach the caller through the callback's existing error path, so they can recover or show a message.

Both ad-parameter requests in SPBaseController pass an anonymous callback whose onFailure only writes a "SPSDK" log line and returns. commonCallback is given to both requests, but it is only ever told about success. In the ad map path, any exception thrown while building the map is caught and routed into the same onFailure, and that includes one thrown by the caller's own onSuccess. So every failure ends silently there. The fix is to call commonCallback.onError(msg) in onFailure, right after logging. Doing it there instead of at each catch site covers both network errors and the caught exception in one place.

One edge case: if the caller's onSuccess throws, the caller now also gets onError, so one request can produce both callbacks. I accept that here. Also, msg from e.getMessage() may be null. The comments that say the caller is never called back need updating. A test should force a request failure and check that onError fires once with the message.